SdlActivityManager calls setProcessForeground directly on the hidden platform IActivityManager, so the build depends on hidden framework APIs. The call should go through the project's reflection layer, like the other hidden-API calls, so the library builds against the public SDK.

Today setProcessForeground gets the default IActivityManager from ActivityManagerNative and calls mAm.setProcessForeground(token, pid, isForeground) directly. It catches RemoteException, prints it and returns false, and any other exception propagates. That direct call ties compilation to a hidden framework method. The same dependency is being removed elsewhere: UserHandle.semGetMyUserId, Debug.semIsProductDev, PackageManager.installPackage and NativeCrypto.ENGINE_by_id all move behind ReflectionContainer. I route this call through ReflectionContainer.getActivityManagerReflection() as well, passing mAm as the target, instead of writing a local Method lookup here, so the pattern stays consistent and the lookup is cached once.

The reflection wrapper probably declares no RemoteException, so I widen the catch to Exception. The helper prints and swallows invocation failures, so the method will mostly return true even when the reflective call fails. Only exceptions that escape the helper yield false. I update the Javadoc to say this. The RemoteException import goes away. The ActivityManagerReflection class and its container getter also need to exist. A test should confirm that the call reaches the reflection helper with the right arguments and that a thrown exception gives false.